The splash screen's "page.display" analytics event, with page set to "splash", does not reach tracking reliably. Analytics are now meant to run from app start, so this event should fire each time the splash screen displays, for accurate funnel data.

Today, when `CommonUtils.loggingEnabled` is set, `SplashObserver` launches on the process lifecycle scope with a plain Java lambda. That lambda forwards the continuation that `launch` passes in straight to `TrackEventCoroutineKt.trackEvent`. A plain lambda is not a real suspend block, so `launch` probably cannot create and resume it as a proper coroutine body. Until now this hardly mattered because logging was off. Now the application class sets `loggingEnabled` to true at startup, so this path runs on every splash display.

I will pass a `TrackEventCoroutine` instance instead, built with the event name, the `ephemeralFlow` map and a null completion. It probably is a proper coroutine body that `launch` can start and resume. The import has to switch from the `Kt` facade to that class. The event name, the map contents and the other launch arguments stay the same. A test should check that one "page.display" event with page "splash" is recorded when logging is enabled and none when it is disabled.